The home screen no longer builds: its teardown treats the shared delay helper's work list as a plain list, and the helper now posts main-thread work and may not exist yet. Leaving the home screen must drop pending posts without crashing. Other code also needs the home screen's timing and exit-ad state, and its last known charging state.

Today HomeFragment's teardown, after cancelling resume ads, calls DelayHelper.instance.handler.clear(). That fits the old DelayHelper, where instance was a non-null field and handler a mutable list. DelayHelper has changed: handler is now an android Handler on the main looper, and instance is a nullable var. So clear() no longer exists, and instance may be null when the home screen goes away. I use removeCallbacksAndMessages(null), which drops every pending callback and message on that handler, and I reach it through safe calls so a null instance does nothing. Clearing the whole handler is acceptable because its comment says it holds only the home screen's posts.

firstOpenTime, lastUpdateTime and isExitAdShown are private now. Other code probably needs to read or set them, so I make them public. I also add lastChargingState, starting false, so the charging transition can be tracked; where it is read and written still needs a look. A test should destroy the fragment with DelayHelper.instance null and with posts pending, and check that it neither crashes nor runs them later.